The app harness can drive MainActivity through a script of method-channel calls, event listens and HTTP requests, but nothing in its simulated phone is a BLE device. Scanning for door readers, assigning or unassigning them and changing their transmit power cannot be exercised at all. I want the door readers that the seeded backend knows about to be present and advertising whenever the harness lets time pass. I also want a script command, `rssi <address> <dBm|off>`, that moves a reader or stops its advertising, so that reader flows can be scripted end to end the way login and sync already are.

Today the harness starts the app, reads the script and runs each line through step(), and the private settle() waits in between. settle() calls idle() on the main looper's shadow and sleeps 20 ms until done() holds or the time runs out. It returns nothing. TestApp has its own copy of that loop, until(), with a ten-second limit. No BLE devices exist anywhere in this setup, so any scan returns nothing and no reader command can reach a reader.

I plan to place a fixed set of door readers on the stub radio right after MainActivity starts. They match the seeded backend: two assigned readers, one of them a beacon, and one unassigned reader whose serial differs from its reader id. SdkExample needs the same readers, so they go in the companion object. Radio.place() can then be called there too, and the two setups cannot drift apart.

The waiting loop matters most. A real radio advertises all the time, so devices should advertise while time passes, not only at chosen moments. I'll make settle() call Radio.advertise() whenever more than 300 ms have passed since the last advert. I'll also switch from idle() to idleFor(20 ms), so the looper's clock moves roughly in step with the wall clock. With plain idle() the clock stays paused, and delayed main-thread work, such as scan timeouts or retry delays, probably never becomes due. A final idle() after the loop still drains anything left. settle() moves into the companion object and returns done(). TestApp.until can then delegate to it with 10_000 ms, and SdkExample can call it between scan and assign steps. Keeping three loops that each handle time their own way is the alternative this code points to, and it is exactly how these helpers would drift apart.

The new command is rssi <address> <dBm|off>. It finds the placed device by address and sets its rssi from toIntOrNull(). A number moves the device, and "off" (or any other non-number) becomes null, which stops it advertising. I use single(), so an address that was never placed fails loudly instead of being skipped. That is what I want from a script.

Splitting the lines needs care. Today every line is split into at most four parts. That is right for call, which has a channel, a method and JSON. It is wrong for listen, whose JSON is the third part and probably gets cut at its first space. I'll keep four parts for lines starting with "call" and use three for the others. That covers listen, cancel, http and rssi, and keeps a listen argument whole.

To check this, the sample script should scan, then use rssi to move a reader and to turn one off, and show the scan events change. SdkExample should walk through the flow: assign with a wrong-length id (expecting an error), assign for real, unassign, setTxPower with and without a CONFIG token, getTxPower and exitConfigMode. This flow also exercises SDK paths that run against readers, such as the unassign error code. TestApp tests should keep passing with the shared settle.